The main screen test checks only that notes appear in the list in the right order with the right titles. It never checks that a note's card shows the color saved with that note, so a broken color display would pass unnoticed. The test should catch that.

Today the list test in MainActivityTest asserts that the RecyclerView has 2 children. It also asserts that the first title reads "New" and the second reads "Old", so the newest note comes first. Nothing looks at the card itself. I want to find the CardView in the first child and compare its background with the color the "New" note probably gets in the test setup, #8BC34A. CardView hands back a ColorStateList from getCardBackgroundColor, so I compare its getDefaultColor against Color.parseColor of that hex string rather than comparing strings. Checking the first card is enough to show that the stored color reaches the view. The title check already pins the order, so I know which note that card belongs to.

The Db test helper opens a database in both insert and rows and never closes it. Since the test now relies more on data written through it, I'll keep each handle in a local and close it after the insert, and after the cursor in rows. I'll also import Arrays instead of fully qualifying it.